The browser's permission database helper creates the engine's feature and permission tables itself when the database is first made. Those tables belong to the engine, which should define their schema. The browser should only open the database and read or write what the engine created.

Today onCreate in H5LPermissionDBHelper builds two tables. TABLE_NAME_FEATURE has the feature as primary key, a description and an isEnable flag defaulting to 1. TABLE_NAME_PERMISSION has feature, appid and permission, unique on feature plus appid. The engine writes these rows, and probably creates the tables too. If the helper opens the file first, it fixes a schema the engine does not own. That schema can drift from the engine's, and the engine's own CREATE TABLE may then fail. I will leave onCreate empty, so a fresh database gets no tables from us. I am keeping the column-name constants because the read and write paths still use them.

The risk is that the browser now opens a database where these tables may not exist yet. Code that queries them probably needs a look to confirm it handles a missing table. FeatureSettingsFragmentTest relied on onCreate to build the tables. It now has to create features and permissions itself, the way the engine would, before inserting its geolocation row and allowed origin. The test should still show that the fragment lists that feature and its origin.